The model list screen crashes in several ordinary situations. If a model belongs to a zone that no longer exists and zone names are being shown, binding the row fails. Tapping stop, off, on or set-ID on an item with no room ID also crashes. When no matching digital output is found, a stop/off/on tap either passes nothing to the send call or resends whatever an earlier tap found, which can hit the wrong device. Rows should still show their name, and taps should do nothing rather than crash or send a wrong command.

In the constructor, the zone DAO is built from `c` while `gson` and `releveBean` are set up alongside it. The constructor receives a `context` parameter, and `c` is probably not assigned yet at that point, so the DAO may get a null context. Building it from `context` follows what the caller actually passed in. I still need to check where `c` gets its value and whether the two ever differ.

When `isShow` is true, the row binding asks `zonesBeanDao.queryForid(item.getZoneid())` for the zone and calls `getName()` on the result without checking it. A deleted or missing zone gives null and a NullPointerException during binding, so the whole list breaks. I will fall back to the item's own name in that case. That matches what the `else` branch already shows, so no new label rules are needed.

The stop, off and on handlers each load the models for the room, look for `digitals` entries whose room ID matches, and store a hit in `model_stop`, `model_off` or `model_on`. These are set inside the click handler and then read after the loop, so they live outside the listener, probably as adapter fields. That causes two failures. First, nothing clears them before a search, so a tap that finds no match reuses the model from an earlier tap, possibly for a different row, and `commonSendWay` sends a command to that stale target. Second, if nothing was ever found, null goes to `commonSendWay`, which probably crashes or sends garbage. So each handler will clear its own variable at the start and call `commonSendWay` only when a match was found. A silent no-op is better than a wrong command. I considered making these locals inside each listener, but assigning from inside the loop and reading afterwards fits the current structure with much less change, and resetting them gives the same per-click result.

The room check calls `item.getRoomid().equals(...)` directly. An item without a room ID throws as soon as a `digitals` model shows up in the results. This affects all four handlers, including `sb_setid`, so each will check for null first. With a null room ID nothing matches. For stop/off/on that now means nothing is sent.

Some edge cases stay as they are. `Integer.parseInt(model.getId())` and the `substring(0, hex_id.length() - 2)` slicing of the hex ID still assume well-formed IDs. A model whose hex ID has fewer than two characters would still throw, and `model.getCategory()` is still assumed non-null. I am not changing those now, but they are worth a follow-up look. The on handler passes an empty string where stop and off pass "31", and that stays as it is. The `sb_setid` handler only gets the room-ID guard; what it does with a match is unchanged by this work.

Tests should cover four things. A model with a missing zone in `isShow` mode should show just its own name. Tapping stop/off/on or set-ID on an item with a null room ID should not crash, and for stop/off/on should send nothing. If a tap finds a match and a later tap on an item with no match follows, the second tap must not call `commonSendWay`. The normal path, a matching digital output, should still send with the same arguments as before.